The procedure call sites across the mod build their dependency maps inconsistently. Some use fully qualified java.util.HashMap, some use the raw type, and all use the awkward name $_dependencies. We want one clean, uniform style so the code is easier to read and maintain.

Inside the collision handler of MCreatorSculkMites, the code builds a java.util.HashMap<String, Object> named $_dependencies. It puts the colliding entity under "entity" and passes the map to MCreatorSculkMitesPlayerCollidesWithThisEntity.executeProcedure. This file has no HashMap import, so it writes the fully qualified name twice. The $-prefixed local is legal but unusual and reads oddly. Other files use the same pattern with small differences: some import HashMap, some fully qualify it, and a few use the raw type.

I'll add an import of java.util.HashMap and rename the local to dependencies. Behaviour stays the same: the same key, the same value and the same procedure call. The rename cannot clash with anything in the surrounding block, because the block only declares x, y and z.

The same cleanup is needed in the other callers and in the executeProcedure signatures that still fully qualify the type. The raw HashMap uses in getToolClasses should get type parameters. No test should see any difference. A compile check and a collision still running the procedure are enough.